The text editor fragment loses the field it edits whenever Android destroys and recreates it, for example on rotation or after process death. It then comes back with no field, which probably crashes or shows a blank editor. The field it edits needs to survive recreation.

Right now `newInstance` stores the `Field` straight into the `mField` instance variable of the new `TextEditFragment`. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. So `mField` ends up null, and anything that reads it fails. `DependedFragment` has the same flaw and needs the same treatment.

The standard fix is to put the field into the arguments Bundle under a private `EXTRA_FIELD` key and read it back into `mField` in `onCreate`. For that, `Field` has to be Parcelable, so I need to check that it is or make it so. I prefer this over saving in `onSaveInstanceState`, because arguments survive both recreation paths without extra code. A test should recreate the fragment, for example through a configuration change, and assert that `mField` still holds the original data.